When reading or saving a ticket-format file fails, the error is only logged. Callers get back an empty or partial list of formats, or a file that was never written, as if nothing had gone wrong. I/O failures should reach the caller so it can tell the user. Reading the same reader twice should also not mix leftovers from an earlier file into the new results.

Today `leerArchivo` catches the `IOException` and logs it. It then returns `listaFormatos` anyway, which callers cannot tell apart from a file with no formats. `ArchivoFT.guardar` does the same and returns `archivo` even when `Files.write` failed. I'll keep the log call, rethrow the exception, and declare `throws IOException` on both methods. I prefer this to returning null or an error flag, because the checked exception makes every caller decide what to do. The cost is that each call site now has to handle or propagate it, so those all need a look. While here I'm swapping `Files.lines(...).collect(...)` for `Files.readAllLines`. The stream from `lines` is never closed, so the file handle leaks. `readAllLines` closes it and gives the same list, so the `Collectors` import can go.

The other bug is `listaTmp`. It is a field, and `getListaOfListas` appends to it without resetting it. On a second call, or when a file doesn't end with `formato.fin`, stale lines probably carry into the next group. Resetting it at the start of `getListaOfListas` makes each call independent. Tests should pin three things. A missing file makes `leerArchivo` throw. Reading two files in a row with one reader gives independent results. Saving to a location that can't be written makes `guardar` throw.